The pack goods screen has two problems. First, it registers a change listener on the view model's goods list and never removes it. The view model can outlive the activity, for example across rotation, so each destroyed activity stays reachable through that listener and keeps pushing updates into a dead adapter. Second, when loading the next page fails, the page counter stays advanced. A retry then skips the page that failed and the user never sees those goods. Both problems should be fixed so that retries and leaving the screen behave correctly.

Right now `initViews` passes an anonymous `ObservableList.OnListChangedCallback` straight into `viewModel.list.addOnListChangedCallback`. It keeps no reference to it. That callback captures `packGoodAdapter` and, through it, the activity. The list belongs to the view model, which probably survives configuration changes. So the list keeps strong references to every activity instance that ever registered, and each of those activities keeps calling `notifyDataSetChanged` and the range notifications on stale adapters. With nothing holding the callback, there is no way to unregister it later.

I'll store the callback in a `lateinit` property, register it exactly where it is registered today, and remove it in `onDestroy` before calling `super`. The file's own comment says the list callback has to be registered before the first page is requested, and keeping the registration in place preserves that ordering. Using a `lateinit` property is fine because `initViews` probably always runs during `onCreate`, before `onDestroy` can happen. That assumption is worth confirming: if `onDestroy` can run without `initViews` having run, the uninitialized property throws. Unregistering in `onDestroy` also pairs cleanly with registering once during view setup.

For paging, `page` is a field on the activity. The load-more path presumably increments it before making the request. In the `"EVENT_LOAD_MORE_FAILED"` branch I'll decrement `page`, so the next load-more asks for the same page again. I still need to check that the increment happens only on the load-more path, so a refresh failure doesn't also double-adjust the counter.

A test should cover three things. After the activity is destroyed, the list should hold no callback. Recreating the activity should leave exactly one callback registered. After a failed load-more, the retry should request the same page number.